The videos screen for a folder has three problems. When the device is turned and the screen is recreated, the screen does not come back with the folder it was showing: the folder path and name are lost. Choosing Refresh from the menu only rebuilds the list from videos already loaded, so a video added to the folder since then does not appear. And the recently played list keeps each video at its oldest play, so a video played again does not move forward. After turning, the same folder should reappear. Refresh should pick up new files. Recently played should reflect each video's latest play.

Right now `VideosFragment` gets `folderPath` and `folderName` only through its two-argument constructor, which stores them in fields. It has no no-argument constructor. When the system recreates the fragment after a configuration change, it needs that no-argument path and restores only the arguments bundle, so the folder is either lost or recreation fails outright. I'll have the two-argument constructor also put both values into a `Bundle` and call `setArguments`. I'll add an empty public constructor and read both values back from `getArguments()` at the start of `onCreateView`. Reading them in `onCreateView` covers both the normal path and recreation, so the fields stay valid either way. A fragment built with the empty constructor and no arguments would still fail there. Only the system should take that path, though, and it always restores the arguments.

`reloadVideos` currently calls only `setupRecyclerView`, which lays out the existing `videos` list again. That is why Refresh misses new files. I'll clear `fragment.videos` and call `search(fragment.folderPath)` before rebuilding, so the folder is queried again. Clearing first matters, because otherwise everything already loaded would appear twice.

For recently played, the loop walks the stored list oldest first and keeps the first match by path or equality. That means a replayed video keeps its oldest slot. The list is reversed only afterwards, and then the first ten are taken. I'll reverse the stored list before deduplicating instead, so the walk runs newest first and the newest occurrence wins. I'll drop the later reverse, since `videosNew` is then already newest first, and the ten-entry cut still keeps the newest. I should check that `getRecentlyPlayed` returns a fresh list, because reversing it in place would otherwise change shared state. `RecentlyPlayedFragment` and `FoldersFragment` contain the same deduplication and need the same reordering. `FoldersFragment`'s refresh has the same stale-data problem, so it should rebuild its view to query the media store again.

Tests should cover several things. After recreating the activity, the videos screen should show the same folder name and the same video names. Adding a file to the folder and choosing Refresh should raise the item count. Recreating the home screen should leave a single navigation fragment. For the recent list, a video played twice should appear at its newest position.